Two classes are both named DeleteConfirmListener, one in the dialog2 package and one in the monkey package. The dialog-side click handler has to cast to the other one by fully qualified name, which is confusing. The monkey-side callback should get a distinct name that says what it does.

Today the dialog2 DeleteConfirmListener handles the confirm click. It takes the dialog's listener and casts it to com.mitanor.speed.monkey.DeleteConfirmListener, written out in full because the simple name clashes with its own. That monkey class only holds the owning SchemeAdapterListener and the MonkeyScheme for the delete dialog. It implements DeleteSchemeDialog.DeleteConfirmCallback, so "Listener" is the wrong word for it.

I'll rename the monkey class to DeleteSchemeCallback and keep its fields and constructor as they are. Then dialog2 can import it and cast by simple name, and I'll update the comment beside the cast. SchemeAdapter builds the callback, so it needs the new name too. Any other references still need a search. The behaviour stays the same: the checked cast still throws if some other callback is set, and the popup is still closed when its monkeyConfig.id matches scheme.id. A test should confirm that deleting the scheme that is currently showing still closes the popup.